The routine in MakerProxy that reads the signatures from a signed PDF can leave the PDF document and file streams open when something fails part way through, for example a bad signature or a parsing error. Over many calls this leaks file handles and memory, and the file may stay locked. Resources should always be released, whether or not the read succeeds. Certificate loading should also be safe when calls run concurrently.

Right now the signature-reading method declares PDDocument inside the try, loads it, walks getSignatureDictionaries(), and only calls document.close() at the end of the happy path. If anything throws, such as a CMSSignedData parse failure, a certificate conversion error, or getSignedContent itself, the catch block just records the error message in the result list and the document is never closed. The same applies to the FileInputStream opened per signature: fis.close() runs only if getSignedContent returns normally. I'll hoist document out of the try, initialised to null, and add a finally that closes it when it is still non-null. After the normal close I set it to null so the finally doesn't close it a second time. A close failure in the finally gets printed rather than rethrown, so it can't hide the list being returned. For the stream, I wrap getSignedContent in its own try/finally. Try-with-resources would also work, but the explicit form keeps close to the existing style.

Separately, getCertificate casts its argument to a shared-looking map of data and builds certificate parts. I'm not certain it touches shared state, but making it static synchronized is a cheap way to serialise concurrent callers. A test should feed a corrupted signed PDF and check that the error entry is returned and that the file can be deleted or reopened afterwards.